In the system builder view, picking a different view name in the view chooser and then saving writes the canvas state over the layout currently shown. The new name is never used. Saving should store the layout under the chosen name and make that the view's layout, so the original layout stays intact.

The save routine builds the nlview argument list and computes its property key from layoutName, falling back to the cell name plus LAYOUT_SUFFIX when layoutName is null. When the user has chosen another view, toLayoutName(layoutName) differs from layoutName, and hasNameChanged() already reports that. The save path never checks it, though, so the key stays the old layout name and the old layout gets overwritten. The fix is to adopt the chosen name as layoutName just before the key is computed. That way the property is written under the new name, and the view from then on refers to that layout rather than keeping a separate pending name.

I am also restating hasNameChanged() in terms of usesCustomLayout(), so "this view shows a custom layout" lives in one place. I still need to confirm that usesCustomLayout() guarantees a non-null layoutName, because toLayoutName(layoutName) is called right after it. The null case has to keep using the cell-name fallback key.

A test should choose a new name, save, and then check three things. The property exists under the new key. The old key's value is unchanged. hasNameChanged() is false afterwards.